DisconnectBroadcastReceiver can only be constructed and registered or unregistered from inside its own package. Code elsewhere in the app also needs to listen for the watch-manager disconnect and language-changing broadcasts. The receiver should be usable from other packages, with unchanged behaviour.

The class is already public, but its constructor and its registerReceiver and unregisterReceiver methods have package-private access. Any caller outside the package can name the type but cannot create it or drive its lifecycle. registerReceiver builds an IntentFilter for the CONNECTION_DISCONNECTED and LANGUAGE_CHANGING actions. unregisterReceiver wraps mContext.unregisterReceiver and catches IllegalArgumentException, so calling it twice, or before registering, only logs.

I could move the callers into this package or add a wrapper, but the API is already minimal. The cleanest fix is to make the constructor and the two methods public and leave their bodies alone. The idempotent unregister matters even more once outside code owns the lifecycle, so I keep it as it is. Callers in other packages probably still need a check that they pair register and unregister correctly. A test should construct the receiver from another package, register it, then unregister it twice without an exception.